Several places that parse serialized entity data skip the leading header by hand, with the same few reads copied into each one. They include two spots in SplitPageWorker and one in EntityCodec. The header layout should be handled in one shared place, so that the parsers stay consistent and a future format change only needs one edit.

Right now each parser steps past the header on its own. It reads a byte, reads a packed long when that byte is non-zero, and then reads an int. After that it starts its tag loop from the position the reader has reached. SplitPageWorker does this twice: once before copying the prefix into an ExtByteWriter with out.write(data, 0, in.getPosition()), and once before scanning for tag 108. EntityCodec has the same block. The sequence only makes sense as version marker, optional version id, and type id, but nothing in the code says so. Any mismatch between the copies would quietly misalign the tag stream.

I'll use a single readHeader() on ByteReader at all three sites, with a comment naming the fields. It has to consume exactly the bytes the old code did, including the zero-marker case where no packed long follows. Otherwise getPosition() shifts and the copied prefix breaks. A test should round-trip entities with and without a version id and check that the header copy and the tag parsing come out unchanged.